In New_History_List_Adapter, the recharge detail dialog's click handler looks up two views, the LinearLayout hh0 and the RelativeLayout re_full_layout, and then never uses them. This clutters the handler and keeps an import alive for no reason. The handler should hold only the lookups it actually uses.

When a history row is clicked, the adapter builds a full-screen Dialog, inflates recharge_full_detail_layout into it, and looks up ll2 from R.id.hh0 and relativeLayout from R.id.re_full_layout. Neither local appears to be read later in the handler. They are probably left over from an earlier layout or an earlier way of theming. They cost two findViewById calls per click, and the RelativeLayout import exists only to support the cast.

I plan to delete both locals and the RelativeLayout import. I won't keep them around "for later", because the theme colour code after them reads ChangColorFragment.colorPreferences and works on other views. I'll check the rest of the handler to confirm nothing touches ll2 or relativeLayout, and confirm that LinearLayout is still used elsewhere in the file so its import stays. The layout IDs themselves may still be used by the XML or other classes, so I'll leave the resources alone. No new test is needed beyond a build and checking that the detail dialog still opens and colours its status text as before.